The stub tests assert server-side details, such as tenant IDs, owners and list counts, that go beyond what the proxy round trip needs. They should check only that calls cross the stubs and data comes back intact, so changes to server data stop breaking them.

In the tenant test, `createTenant` is followed by checks that the tenant's ID equals its tenant ID and that the owner is `USER-ASMITH`. Later the stored user's tenant ID is checked against the tenant's ID. These checks pin down how the server keeps track of tenants, not whether the stubs carry data correctly. If that bookkeeping changes, the stub suite fails for reasons unrelated to transport. Whether the server has its own tests for these rules still needs a look. I don't want to keep these values and just update them, because the test would stay tied to server internals.

The checks I keep are the true round trips. A subject set through `updateTenant` comes back through `getOrganizationRootBySubOrganizationId`, and a job title set through `updateTenantUser` comes back through `getUserById`. I trim the other stub tests the same way. Where assertions go, imports that are no longer used go too, and the email test compares the delivered message against the reply it fetched rather than fixed strings.